The education notices tab (the one configured with the dpm_jw parse method) does not list its notices correctly. Its list is handled as if it came from the office system, and a row that arrives without an istop field should not break parsing. The tab should show its rows with the proper titles, like the other columns do.

In the parse-method dispatch, the TYPE_LIST_DATA_PARSE_METHOD_JW branch calls OA_NoticeListData_Parse, the same parser as the OA branch. A JW_NoticeListData_Parse exists, so this looks like a copy-paste slip: education lists go through the office parser. The fix is to call JW_NoticeListData_Parse in that branch. Adding a fallback inside the OA parser would blur two different formats, so I won't do that.

Once the JW path runs, the row parsing I need to harden is probably the block that reads id, ggbt, fbsj and fbdw. It calls item.elementText("istop").toString() with no guard, so a row with no istop element would throw. fbdw already falls back to an empty string when missing, and I will give istop the same treatment. Whether other fields such as id, ggbt or fbsj can also be absent still needs a look. The test should load a dpm_jw tab whose row has no istop, then check that exactly one row appears and that its title reads 期末考试安排.